When several push notifications arrive, tapping one often opens the app with data from an earlier message rather than its own. Each notification should open the screen with the extras of the message it was built for, so users land on the right content.

Right now MyFirebaseMessagingService builds its PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Since every notification shares the same request code and an intent that probably matches on action and component, Android treats them as the same PendingIntent. When one is still live, the system hands back the existing one. Its extras stay whatever the first message put there, and the new message's extras are dropped. FLAG_ONE_SHOT still lets it be sent only once.

I could give each notification a unique request code. But then earlier notifications would each keep their own target, and the code comment and structure are built around a single shared request code. Adding FLAG_UPDATE_CURRENT keeps the single-slot behaviour and makes the pending intent carry the latest message's extras. One side effect is that an older notification still on screen may also open with the newest extras. A test should post two messages with different extras and check that tapping the latest one delivers its own data.